The code base is full of explicit casts on `getAdapter(...)` results, such as `(DoorsDatabaseUpdater) ...getAdapter(DoorsDatabaseUpdater.class)`. They are redundant now that adapter lookups return the requested type, and they produce unnecessary-cast warnings. They should go, across the link operations and elsewhere, without changing any behaviour.

In RemoveLinkOperation, both the run and the undo paths fetch the `DoorsDatabaseUpdater` from the database manager through `getAdapter(DoorsDatabaseUpdater.class)`, then cast the result to the same type. The cast is probably a leftover from when `getAdapter` returned `Object`. With a generic signature it adds nothing and the compiler flags it as unnecessary. The run path then removes the link by source and target ids. The undo path re-adds it from the editable source object to the target id.

I am dropping the cast and keeping everything else as it is. The calls to `removeLink` and `addLink` and the order of the resolve calls do not change. The same cleanup is needed in the sibling operations (AddLinkOperation, ClearSuspicionOperation, UpdateAttributeOperation), the synchronize participant, the surrogate registry, `DoorsObjectReference`, `ReadModuleOperation` and the updater implementation. All of them rely on the adapter methods on the database manager, `DoorsObject` and `DoorsModule` returning the type they are given, which I still need to confirm. No new test is needed: if compilation succeeds and the existing run and undo tests for the link operations still pass, that is the check.